The file-browser activity spells out its SharedPreferences keys as long literal strings. These are the key for the chosen player action and the key for the direct-play path history. The activity also hard-codes the default player action string and passes a bare 257 as the choose-player code. The same literals are repeated across several activities and the application class, so a typo or rename in one place would silently break the saved player choice or the history. The activity should read and write these values through shared named definitions, with no change in behaviour.

Today FileBrowserActivity passes a bare 257 to MApplication.choosePlayer in onOptionsItemSelected. For the current action it reads the preference "com.prisavo.player.tools.data.SharedPreferencesInfo.SP_FileBrowserActivity_ACTION", and when nothing is saved it falls back to the literal "com.prisavo.player.hvod". The direct-play box works the same way. It reads the newline-separated history from "...SP_FileBrowserActivity_VALUE" in the setup code and again in the button's onClick, then writes the history back under that same key. Every one of these keys and defaults is typed out inline.

The trouble is duplication. EntryActivity, VideoListActivity, MActivity.initData and MApplication all repeat these keys and defaults. A single mistyped character anywhere would make one screen read a different preference than the others write. The player choice would then seem to reset, or the history would split in two, and nothing would fail loudly. The number 257 also says nothing about what it means.

I plan to use constants on SharedPreferencesInfo: SP_FILE_BROWSER_ACTION for the action key and SP_FILE_BROWSER_VALUE for the history key. The default action comes from IntentAction.PRISAVO_NORMAL_PLAYER_HVOD, which needs a new import from com.prisavo.plugin.key. The request code becomes MApplication.CHOOSE_ACTION. I prefer these over a local constant in each activity, because local copies would just move the duplication around. The key belongs to the preferences holder, and the intent action belongs with the plugin's action names. The same swap is happening in EntryActivity, VideoListActivity, MActivity and MApplication, where the play-mode numbers become named constants on VideoPlayerActivity, so this file has to match them.

The values of these constants matter more than their names. Users already have data stored under the old literal keys. SP_FILE_BROWSER_ACTION and SP_FILE_BROWSER_VALUE must resolve to exactly the strings used before. PRISAVO_NORMAL_PLAYER_HVOD must equal "com.prisavo.player.hvod", and CHOOSE_ACTION must be 257. If they differ, existing installs lose their saved player and their history. Any player activity that matches on the action string would also stop resolving, and whatever handles result code 257 would miss it. I still need to check those definitions, or add them with those exact values.

Behaviour stays as it is, including the quirks noted in the comments. The history is still split on "\n", so an empty store still gives one blank dropdown entry. New text is still appended only when it is non-blank and its text is not already a substring of the stored history. The write-back and the adapter rebuild still run on every click. The commit() call and the menu group/id/order checks also stay unchanged.

A test should seed preferences under the old literal key names and confirm that the activity still reads the saved action and the history. It should also confirm that a direct-play click writes to that same key. Assertions that the constants equal the legacy strings and 257 would pin the compatibility guarantee directly.